The DTH plan parsing loop uses unclear local names. The per-plan JSON object is called `obj`, and the amount read from `rs` is called `valu`, which looks like a typo. Readers have to work out what each variable holds. The names should say what the values are, and parsing behaviour must stay exactly as it is now.

In the loop over the "Plan" array, each entry is held in `obj`. The code reads the "rs" object, "desc" and "plan_name" from it. For each validity, it takes the first key of a small JSON object and looks that key up in `rs`, storing the result in `valu`, then builds `new PlanValidity(valu, key)`. The value is the price for that validity key, so I'm renaming `obj` to `planObject` and `valu` to `amount`. I'm not touching `Plan`, `Desc` and `PlanName`. They have their own style problems, and `Plan` shadows the type name, but renaming them widens the scope. Keeping this purely local keeps the review trivial.

Both variables are block-local, so nothing outside the loop refers to them. I only need to replace every use inside the loop and check that `amount` doesn't clash with another name in that scope. The same kind of rename is being done in the other activities. No behaviour changes: the JSON keys, the argument order to `PlanValidity` and the contents of `arrayList` stay identical. A test only needs to confirm that the same sample response still yields the same plans and validities.